The trainer's and Q agent's setup code reads every parsed command-line option through an untyped lookup, then casts and unboxes it by hand. The result is wordy and hard to scan: double parentheses, repeated wrapper-type names, a temporary variable for the optimizer, and a terse name, avgTF, for the evaluation average. I want these option reads to be plain typed reads that are easy to follow. Training and evaluation must behave exactly as they do now, including which value types each option must have.

Today each option read in TrainerAgent's initialize, in the GameCounter, FileManager and ModelEvalCycleCollector constructors, and in QAgent's initialize follows the same pattern. The code calls Namespace.get, casts the Object to Long, Integer, Double or String, and often calls longValue or doubleValue as well. The comments already admit that these casts throw when the stored type is wrong. None of this is a bug. The cost is readability: the casts hide which option is being read and clutter constructor calls that span several lines.

The Namespace type already has typed getters: getLong, getInt, getDouble and getString. As far as I know, each casts to its own wrapper type, so it fails the same way an explicit cast does when the value has the wrong type. That means switching to them keeps the current contract. numCycles, numTrainingGames, numEvalGames, outOffset and seed still have to be stored as Long; numUpdates, miniBatchSize and maxBufferSize as Integer; lr, clip, gamma, beta1 and beta2 as Double. I will update the GameCounter comment so it says getLong throws, not "these casts". One thing I am deliberately not doing is parsing values from strings or converting them loosely. That would quietly change which inputs are accepted, and this work should change nothing about behavior. replacementType keeps its explicit enum cast, because there is no typed getter for it.

The optimizer block declares tmpO as null, assigns it in the sgd or adam branch, and calls setOptimizer once after the if-chain. The unknown-type branch calls System.exit(-1), so the shared call after the chain only ever receives a real optimizer. I can call setOptimizer inside each branch and drop the temporary. What is set on either path stays the same, and the error path still exits. The reflective construction of the Q agent can use the varargs forms of getConstructor and newInstance in place of explicit Class and Object arrays. The class named by qFunction is still loaded and built with the one String argument "qFunction". Its initialize still runs before the optimizer is built, which matters because the optimizer takes that Q function's parameters.

In onGameEnd I will rename avgTF to avgTrajectoryUtility so it matches the log text. I will also drop the (double) cast on getNumEvalGames. The dividend is already a double, so the division is still floating point. The existing comment explains why a zero divisor is never reached, and the rename does not affect that.

A few details need care. In ModelEvalCycleCollector, numEvalGames was assigned straight from a Long cast. With getLong it gets a long, and if the field is declared as a wrapper type, autoboxing covers that, so it should compile either way. A missing option probably still fails when unboxed, as before. The ReplayBuffer constructor gets an int from getInt where it used to get intValue. The info message still prints the raw namespace value for maxBufferSize. QAgent's seed read gets the same treatment so the two classes stay consistent.

A test should build a Namespace holding correctly boxed values and check that initialize sets numUpdates, batch size, learning rate, clip value, gamma, seed handling and the GameCounter totals to those values. It should also check that both sgd and adam produce an optimizer of the matching class. A second case should store one of the numeric options under the wrong wrapper type and confirm that setup still fails, which pins the unchanged type requirements.